The runner app keeps its own copies of the shared-preferences helper and the confirm dialog, along with its callbacks. A shared common library now provides the same pieces. This file should use the library versions so behaviour stays the same across apps and there is one implementation to maintain.

This file imports SharedUtil from the app's util package and DoOk and MyDialog from the app's view.mydialog package. These are now available in commonlib, under commonlib.utils and commonlib.mydialog. The library's MyDialog is a title/message dialog with a left and a right button. The right button runs DoOk and closes the dialog. Other screens, ActivityUtil among them, are being moved to the library imports at the same time. If this file kept the app-local types, it would be passing app-local DoOk instances where library MyDialog types are expected, or it would depend on copies that are being retired.

The fix is to change only the import lines. The class names stay the same, so the call sites should compile unchanged as long as the library classes keep the same method signatures, and that still needs a check. Http, PhotoUtil, ToastUtil, WebUtil and ZProgressHUD stay local. At least one other file still imports the local SharedUtil, so removing it should wait. A quick test should open this screen's dialog and confirm the ok and cancel buttons and the stored preferences behave as before.